The instrument bank class is mistyped. Its sample slots hold the playback-stream class when they should hold raw sound clips, it carries an unused loop-mode array, and several static helpers still have placeholder parameter types. The bank and the note-voice code should line up with what each type really is, so that the sample-playback path type-checks and is readable.

At the moment Background keeps its samples in a PackedModel array. MidiSynth reads the sample's samples, looping, loopStart and sampleRate through a note's field. Those are clip properties, though, and PackedModel is really a playing stream with rate, volume, pan and position. So the data and the playback state got mixed together. I'm retyping sampleSlots to SoundClip, which now carries sampleRate, samples and the loop points. I'm also dropping loopModes, which nothing uses. Background becomes a BaseBuffer subclass, probably so it fits the node-based table that MidiSynth looks banks up in. The Unk__ placeholders in loadSprite, prepare and showMessage get concrete types: int, byte[], and int plus u respectively. I'm fixing these types in place rather than writing adapter conversions, because the playback code only needs the right types.

Every caller has to follow. GameLoader loses its bank, sustainPoint, sampler, fadeRate and loaderSlot fields, and MidiSynth's note setup now uses the renamed fields. Any other place that reads sampleSlots still needs a look. A test should check that a bank's sample slot holds a SoundClip whose loop points and rate survive resample, and that note seeking mirrors positions past the end when looping.